The drop handler's long-press path and the retaliation "continue" button call HighlightManager methods named and documented as highlighting and clearing highlights. In fact they play the attack card onto the first empty pile and take the table's cards. Readers are misled. The names and comments should say what actually happens.

In onCardLongPressed, a card whose position.y is greater than screenHeight * 0.5 goes to owner.finishDrop. Otherwise it goes to HighlightManager.highlight, which the comments describe as just highlighting. But highlight's own doc says it puts the dropped attack card on the first empty field pile and sends it. The same mismatch exists in ContinueCallback. Its doc and call say it clears highlights, while clearHighlights actually sends the beaten piles so the server hands the table's cards to the human. I am renaming these to playAttackCard and takeCards rather than only editing comments, because the names are what readers see at each call site.

Behaviour stays the same. This is a pure rename plus comment fixes in the drop handler, ContinueCallback and HighlightManager. Any other callers of the old names probably exist and need a project-wide search so the build still compiles. A test should check two things: a long-press at or below the threshold lands the card on the first empty pile, and clicking continue still triggers the take flow.